The API method names used by the network requests are typed as raw string literals wherever they are needed. In the pay model, "getUserInfo" and "userPayDeposit" each appear twice per call: once as the request's method field and once as the tag passed to OkHttpUtils' post. The same pattern repeats in other models and in a utility class. A typo or a rename in one spot would send a wrong method or a mismatched tag with nothing to catch it. Each method name should be defined in one place and referenced from every request.

Today PayModelImpl builds a GetUserInfoRequest and a UserPayDepositRequest. Each one calls setMethod with a literal and then passes that same literal again as the first argument to OkHttpUtils.getInstance().post. Nothing ties the two occurrences together, and the identical "getUserInfo" string also appears in a Utils helper. LoginModelImpl does the same with "login" and "getValidCode". That adds up to several scattered copies of names that must agree with the server exactly.

The network package is where method names belong, so I will reference constants on a Url class there: Url.GET_USERINFO and Url.USER_PAYDEPOSIT in this file, and Url.LOGIN and Url.GET_VALIDCODE in the login model. Url needs those four constants defined, probably as static final Strings. Each constant's value must equal the literal it replaces, character for character, or the requests change on the wire. I will use the same constant for both setMethod and the post tag. That keeps them identical, which the literals only did by convention.

The module strings "user" and "sms" stay literals for now, so this is a scope choice and leaves them exposed to the same risk. Callers of the pay and login models should see no difference, because only the source of the strings changes. Whatever OkHttpUtils does with the tag stays the same, since the value is unchanged. A small test should assert that each Url constant equals its former literal. It should also check that a built request carries the expected method and module, so a later edit to Url cannot silently drift from the server contract.